Our hand-written data binding classes widen onFieldChange and executeBindings to public. They also tag the root view by writing directly to the library's internal dataBinding resource id. The classes should follow the base class's intended visibility and go through its own root-tagging path, so they keep working with the data binding library.

Today DebugSettingsBinding, like the other binding classes, overrides onFieldChange and executeBindings as public. In its constructor it calls root.setTag with androidx.databinding.library.R.id.dataBinding so the view can be mapped back to the binding. That depends on a resource id internal to the library rather than on the base class's API. Widening hooks that the framework drives itself invites callers to skip executePendingBindings and its dirty-flag handling. The base class already offers setRootTag, which does the tagging. So I'd call that, and narrow both overrides back to protected.

This is not a change to one file. Every binding subclass has the same pattern, so they all change together: SuccessBindingImpl, CreateJoinBindingImpl, PolicyBinding, LoginBinding, NoticeSwitchItemBinding and others. I still need to search for any outside caller of executeBindings or onFieldChange, since making them protected would break it. A test should check that looking up the binding from the inflated root view returns the same binding instance.